Several files import kotlin.NoWhenBranchMatchedException under the meaningless alias a0, so "throw a0()" in exhaustive when branches hides which exception is thrown. The real name should be used everywhere, so readers and stack-trace searches can tell what the code throws.

In CareerInfoFragment the title for binding.tvTitle comes from a when over the update state. Idle maps to the facility title, Done maps to the department title, and every other value runs "throw a0()". The name a0 is only an import alias for kotlin.NoWhenBranchMatchedException. The alias changes nothing about behaviour. It just makes the branch unreadable, and the same alias appears in other files in the playlist, data source and dating code. The clean fix is to drop the "as a0" from each import and write NoWhenBranchMatchedException() at each throw site, so the semantics stay the same.

A typealias or a helper function would bring back the same indirection, so I am not using either. Comments that mention a0, like the one in DatingUserAdapter, need the real name as well. Other aliased imports such as a_2 and b_2 in DatingCardDialog should get the same treatment. Nothing changes at runtime, so the check is that the project still compiles and no reference to a0 is left.